When a team leader opens a habit's detail page for the first time, the create-team dialog offers a find-teammates button. Tapping it should share a link to this habit and group, carrying the habitId and groupId. Today the share may not carry the habit and group it came from, so invitees can't land in the right team.

In HabitDetailActivity both paths that reach sharing, the dialog's findCallback and the findAction lambda in the else branch, call shareAction straight away. Neither sets habitInfo first. My guess is that shareAction builds the link from habitInfo, so on a leader's first visit that field is probably still empty or stale, and the link lacks the ids. I'll assign habitInfo in both callbacks, just before shareAction. It gets a HabitContestGroupInfo built from the current habitId and groupId, with the portrait and name taken from info. Filling it on click, rather than once when the page loads, means the share always uses the ids the page actually holds. It also doesn't matter which dialog variant opened it. I still need to check how shareAction reads habitInfo.

For the test, I'll register a recording IShareAction in HabitTestModule. It saves the extra params set through addPlatform before each share(). Then I drive the first-visit answer through NetTestServer with isLeader true, wait for CreateTeamDialogFragment, and click sb_create_dialog_fighter_find. The test asserts the recorded url contains habitId=5 and groupId=g1.